Screens that render their text call it under a third name, not the two that TextComponent already accepts. That name should reach the same Text rendering, with the same parameters and behaviour, so those screens compile and show their text exactly as the existing entry points do.

TextComponent already exposes Text under more than one compiled name. Each existing entry point takes the full parameter list: the string, modifier, colour, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, the composer and the changed, changed1 and defaults masks. Each one forwards to text. Code being added alongside, with its colour, emphasis, padding and weight helpers, probably calls Text under yet another name, show. Nothing resolves that call yet.

I'll add a static show with the identical signature that forwards straight to text. I don't want to reimplement or reorder anything, because the defaults bitmask and changed flags must line up exactly with text's positions. Any divergence would quietly apply the wrong defaults. Still to check: whether the callers really use this exact parameter order. A test should show that show and text render the same output for the same arguments, default masks included.